Privileged triggers such as maintenance jobs receive only the storage layer in their base class. Each one that needs the index-level view of that storage, or the raw storage systems underneath it (for example to compact a RocksDB database or to read server options without going through the schema layer), has to derive these itself. That is repetitive and easy to get inconsistent. Every privileged trigger should have both views available from initialization onward, derived from the same storage layer it was given.

Right now PrivilegedTriggerBase stores the job descriptor, the StorageLayer, the logger, the specification loader and the profiling monitor in its init method. Nothing else is prepared. A trigger like the database compaction trigger needs the raw IStorageSystemProvider so it can open storage systems directly and compact them where the backend supports it. Other code probably wants the IndexLayer wrapper. Without shared fields, each subclass would call IndexLayer.of and getRawStorageSystemProvider on its own.

I'll add two protected fields, indexLayer and rootStorageSystemProvider, and fill them in init right after storageLayer is assigned, both taken from the storageLayer argument. Computing them once in the base class keeps them in step with storageLayer. A lazy getter would be the other option, but subclasses already read protected fields such as storageLayer and logger directly, so fields match the existing style. If init is called again on the same instance, all three values are reassigned together. I still need to check whether IndexLayer.of or getRawStorageSystemProvider can throw or mind a null layer. Until I've confirmed that, init should be called with a real layer.

The compaction trigger and its test depend on this. The test builds a StorageLayer over a RocksDB provider and over an in-memory provider, runs the trigger through createTrigger, init and execute, and checks that data survives compaction on RocksDB, while on the in-memory provider it only runs the trigger. That covers the raw provider field being set correctly.